The flag-backed providers, such as the boolean, long, config-proto and list-config accessors, pull their values from the `lazyFlags` object and treat it as a `ConnectionManager`. Flag values do not belong to a connection manager. The values these accessors should return are the defaults that the registered FlagsConfigurator set declares.

Every flag read should resolve against a store built from those registered defaults. An id that no configurator registers should fail loudly, not quietly yield something. Otherwise feature toggles and tuning values in the wearable app depend on an object that has nothing to do with flags.

Right now every flag accessor follows the same chain. It takes `this.source`, calls `get()`, reads `lazyFlags`, unwraps the `LazyInstance`, and casts the result to `ConnectionManager`. It then calls `getFlag("aspen_wearos", id)` and finishes with `getBoolean()`, `getLong()` or `getValue()`. In `BooleanProvider2.fetchBoolean`, every kind except 1 goes through this chain. Kind 0 comes via `FontResourceProviderA`, and kinds 2 through 8 and the default come via `MainActivityStateProvider`. Kind 1 reads retail mode straight from the activity context and has nothing to do with flags.

The problem is the type at the end of the cast. A connection manager is an odd owner for flag defaults. The comments in the sibling providers already state where the values come from: the FlagsConfigurator kinds register them, for example -1 for "45826883" and 64 for "45838196". So the thing behind `lazyFlags` should be a store built from exactly those registrations.

I could give `ConnectionManager` a `getFlag` that does the lookup. That would keep the casts as they are, but it would tie flag resolution to an unrelated class and leave it unclear where the values originate. Instead I'll introduce a small `PackageFlags` class. It takes the configurator set as an `Iterable` and lets each `FlagDefaults` configure a `MapBuilder`. Its `getFlag(configPackage, id)` returns the registered `FlagValue`. Every accessor then casts to that type. The edit in each file is then a plain substitution: the ids, package names, sources and result methods stay exactly as they are.

There are a few edge cases. `getFlag` looks up by id alone and ignores the package, so it relies on every id being unique across packages; I'll note that assumption in the class. A missing registration should throw `IllegalArgumentException` with the id and package in the message, not return null. Returning null would surface as a confusing `NullPointerException` on the `getBoolean()`, `getLong()` or `getValue()` call. Kind 1 and the other non-flag kinds, such as the computed and resolved long flags and the chained provider, are left alone.

Beyond this file, the same cast has to change in `ConfigProtoProvider`, `LongProvider`, `LongValueProvider` and `ListConfigProtoProvider`. Any other place that casts `lazyFlags` to `ConnectionManager` needs the same treatment. Whatever binds `lazyFlags` on the various `FontResourceProvider` and `MainActivityStateProvider` objects probably also has to construct the new store from the configurator set; that wiring still needs a look.

A test should check a few things:
- `fetchBoolean` for a flag kind returns the default that the configurator registers for its id.
- A long accessor returns the documented defaults, such as 64 for "45838196".
- Asking for an unregistered id throws `IllegalArgumentException`.
- Kind 1 still returns the retail-mode result from the activity context.